In PayToOthersActivity's QR scan handling, the parsed amount is held in a variable called amtText, even though it is a BigDecimal and not text. That misleads readers, who already have to juggle the raw scanned string amount. Rename it so the amount check reads clearly, with no change in behaviour.

Right now the scan handler parses the scanned amount string into a BigDecimal with two decimal places, rounding with ROUND_CEILING. If parsing throws, it uses ZERO. Then it rejects the scan with "Unrecognizable QR Code!" when that value is zero or less, or when AMOUNT_PATTERN does not match the raw string. The comment already says the parsed value exists only for this check and that the command keeps the scanned string. Calling it amtText suggests the opposite, as if it were the text passed on. I'll rename it to amountValue, which separates it clearly from amount.

This is a rename and nothing else. The parse, the fallback, the comparison and the pattern check all stay exactly as they are, so no test needs new cases. Existing checks should still reject a missing amount, zero, a negative amount and an amount with three decimals. I'm doing the same kind of naming cleanup in EtisalateCashActivity's onItemClick parameters.